The confirm/cancel dialogs built on DimenUtils show the platform's default window background around our own dialog layout. Their width is also left to the window's default sizing. They should show only the layout, over a clear background, at a consistent fixed width.

DimenUtils inflates a root view, wires id_btn_cancel to dismiss() and id_btn_ok to submit(), and hands the root to dialog.setContentView. It never touches the dialog's window. So the framework's default window background is drawn behind our layout, and the width is whatever the theme decides. Our layout probably has its own rounded background, so this likely shows as a frame or corners around it. The loading dialog in clientProvider needs the same transparent background fix.

I could give DimenUtils a custom dialog theme. Setting the window directly after setContentView is smaller and stays in one place: a transparent ColorDrawable, then setLayout with SizeUtils.dp2px(300f) as width and WRAP_CONTENT as height, so the content still sets the height. The window can be null, so I use safe calls. On a screen narrower than 300dp this width may overflow. A test should open a dialog and take a screenshot, as the rename dialog test will under Robolectric after idling the looper. To support that, AppTestSupport.screenshot should accept a View so it can capture a dialog's decorView as well as an activity.